The autocomplete text view still depends on the `lib.common.core` library only for its debounce handler. Other classes in the app are also being moved off that library. The view should keep its delayed filtering behaviour without needing that library at all.

Right now `delayHandler` is an `AutoCompleteDelayHandler` built from `lib.common.core` and given the view. Each keystroke restarts the delay, and when the message arrives, filtering runs for the stored text. Sibling classes are dropping the same library: `FieldData` becomes `AudFormOptions` and resources come from the app's own R. This class is the remaining import, so it should handle the message itself. I'll use an anonymous `Handler` tied to `Looper.getMainLooper()`. Its `handleMessage` calls `performFilteringNow` with the view, `msg.obj` cast to CharSequence, and `msg.arg1`. I'm binding the main looper on purpose rather than relying on the deprecated no-arg constructor.

I still need to check that `performFilteringNow` is static and reachable. I also need to confirm that the code posting `DELAY_ID` really puts the text in `obj` and the keyCode in `arg1`. An anonymous inner Handler holds a reference to the view. Pending messages should be removed on detach if they aren't already. A test should type quickly and check that filtering fires once, after `autoCompleteDelay`, with the last text.